Several activities log the same "doProgramTask finished!" message when their background tasks end. This makes the logs ambiguous: you cannot tell which screen's task completed. Each task should be named after what it does and log its own distinct completion message, so traces can be followed.

In AbstractInfoActivity, the inner AsyncTask subclass that loads an Info object through GetInfoTask is called doProgramTask. It logs "doProgramTask finished!" in onPostExecute. That name looks copied from a program-loading screen, and the same string also appears in AbstractSecurityActivity and AbstractCustomActivity. When one of these lines shows up in the log, it could come from any of the three. I'll rename the class here to doInfoTask and make the log string match it.

The field mInfoTask and its re-creation in onCreate, guarded by the status check, have to use the new type. Behaviour is otherwise unchanged: the error handling through ErrorHelper stays as it is. In the security and custom activities I only change the log strings, to DoSecurityInfoTask and DoCustomMenuTask. I leave their class structure alone, because renaming the tasks there is more churn than this needs. The class is private, so nothing outside this file should refer to it, though a quick search is worth doing. There is no real logic to test. At most, a check that each screen emits its own distinct completion message.